The settings screen lets users choose a default folder for saving records, and lets them clear that choice. Nothing tests this. A regression could leave a stale folder saved, or a status line that no longer matches it. We want a test that covers both picking the folder and clearing it.

SettingsTest already covers opening notification channel settings through the system intent. It has no check of the default export folder row. The app keeps that choice in RecordExportSettings, whose load() returns null when nothing is set. The test stubs probably include a FolderDocumentsProvider with a fake folder, and LibraryTest relies on it for exports, so I can drive the real picker flow instead of faking the stored value.

The test opens settings and taps "选择默认保存文件夹". It then waits for "默认文件夹：" followed by the stub folder's name, which shows the picked folder comes back through the picker and reaches the UI. Next it taps "取消" and waits for the "尚未选择默认文件夹，记录仅保存在 App 内部" text. Last, it asserts that RecordExportSettings(context).load() is null, so clearing also wipes the stored setting and not just the label. The only new imports needed are the stub and assertNull. I should check that "取消" is unique on this screen. If a dialog could also show one, the new confirm helper would be the better fit.